The request-path strings that the input models build begin with the raw `__pid` label, e.g. "aisearch/search/submit/correct?...". That label is a service key, not an address. Each model's URL should start with the real configured address for that service, so the requests actually reach the right backend.

Today the `toString` of the SearchRecord input appends `this.__pid` straight to the builder, then "/search/submit/correct?&ref=", the ref, "&angle=0&picMD5=" and so on. With `__pid` "aisearch" the result starts with the bare word "aisearch", which is only the name of a service. The same pattern repeats across many input classes, such as VipolsAskEditor, UserPreShare, Oauthregister and Nps_scene_homepage. So the fix is a shared step that maps a pid to its configured address, and every model calls it. I would not hard-code a host in each class.

I'll route `__pid` through `NetworkConfig.resolveAddress` and import it. The rest of the query string stays the same, including how nulls print as "null". I'll update the comment example to show "<aisearch address>". How `resolveAddress` handles an unknown or null pid still needs a look. A test should check that the prefix comes from the resolver and that the query part is unchanged.